In the exemptions group screen, when I untick a traveller in the "applies to" dialog and then reopen it, that traveller still shows as ticked. The same happens after choosing "no" and then "yes" again. The dialog should tick only the travellers who are actually selected at that moment.

The dialog builds its ticks in showAppliesToDialog. It loops over travellerNames and sets checkedItems[i] to true when a name matches one in selectedTravellers, but it never sets a flag back to false. The click handler sets checkedItems[which] to true on check and leaves it alone on uncheck. So once a flag is true it stays true, even after the traveller leaves the selection or the selection is cleared. I could also clear the flag in the uncheck branch and wherever the selection is emptied. That spreads the fix over several places, though, and misses any future path that changes selectedTravellers.

The simpler fix is to reset checkedItems[i] to false at the top of the outer loop, so every reopen rebuilds the ticks from the selection alone. Duplicate names still tick together, as the existing comment notes. AllowancesGroupActivity has the same loop and the same stale comments, so it needs the same reset, and its comments need updating too. The tests should choose no, then yes, and check that the reopened dialog has zero checked items, for both exemptions and allowances.